The result-screen tests are more repetitive than they need to be. The test that checks that replay, next and back return to the matching level list repeats the same six steps three times, once for each of the easy, medium and hard result screens. Other tests in the same class spell out a fully qualified list helper inline. This makes the class harder to read and easy to get wrong when a difficulty is added or changed. I want the tests tidied so each difficulty is covered by one shared body. Behaviour and coverage must stay exactly the same.

Right now replayNextAndBackReturnToTheLevelList builds each of the three result screens with result(..., "25"). On each one it clicks R.id.replay and asserts the right level list opens, then does the same for R.id.next, then calls onBackPressed and asserts again. The only things that change between the three copies are the result activity class and the expected list activity: easy_levelsActivity, medium_levelActivity or hard_levelActivity. The home and share tests already loop over the three result classes, but they write java.util.Arrays.asList inline instead of importing it.

I'll turn the replay test into a loop over pairs of result class and expected list class. The simplest form is a Class<?>[][] table. The home and share tests loop over Class<? extends Activity> elements, and I could copy that style, but here each entry has two classes. A small pair type or a Map would add more noise than this one test needs, and a map would also hide the fixed easy, medium, hard order. The catch with Class<?> is that result() probably expects a Class<? extends Activity>, so I call pair[0].asSubclass(Activity.class). That is a checked cast and throws if a non-activity ever ends up in the table, which is fine for a test. assertOpens appears to take any class as the expected target, so pair[1] should pass straight in. I'll check its signature to be sure.

On the side, I'll import java.util.Arrays and shorten both existing asList calls to use it. Nothing else in the class needs to change, and no production code is touched.

The test must still pin down, for every difficulty, that replay, next and back each start the matching level-list activity, in the same order as before. The loop keeps one fresh result activity per difficulty, just as the separate easy, medium and hard variables did, so the started-activity checks stay per screen. A failure message will no longer name the difficulty through a variable name. The assertion should still report the expected class, which identifies the case.